This file imports Lambda, Function3 and Unit from packages named base, functions and lang instead of the Kotlin runtime. Its composable lambda classes should build against the real Kotlin stdlib types, the same ones the rest of the UI code uses, so they line up.

Today the file takes Lambda from base, Function3 from functions and Unit from lang. Across the project the same three types are imported under many different package names: eh, fh, rg, lambdas, units, core, unit and lambda. All of them stand for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function3 and kotlin.Unit. Because each file uses its own name, classes that extend Lambda and implement Function3 probably don't match the types the Compose runtime passes around. I point these three imports at the kotlin and kotlin.jvm packages. The rest of the file stays as it is.

The same fix has to be applied across the other files, along with related ones such as Function1 and CoroutineScope (which moves to kotlinx.coroutines). The R class also moves from com.pressmatrix.adesso to de.zennebex.apppublishing, including fully qualified uses in the body. Some nearby imports stay where they are, for example base.LazyLists and functions.ComposeFunction1, so I rewrite only these specific type names and never whole package prefixes. The compile is the real check: each Function3 implementation's invoke must still override the stdlib signature and return Unit.